The injected fields and accessors on the shared activity base class carry names that do not match their types. For example, appConfig holds the TraderApplication, getAppState() returns the white-label features, and several other fields have similarly misleading names. Code that reads them, such as the demo registration web view, is hard to follow and easy to get wrong. Every member should be named after what it actually holds, and all subclasses should use those names with no change in behaviour.

WebViewRegistrationActivity builds its registration link and app scheme from two things. It calls getAppState() to read the label, to check isDalralixBank(), and to get the white-label name used in the iplatformwl scheme. It also reads appConfig.configuration().getDemoBaseUrl() for the default link. None of these names says what it returns. getAppState() actually hands back white-label features, and appConfig is the TraderApplication. The base class has the same problem with other fields: valueStore is a DialogService, dataStore is a ReconnectPolicy, apiService is WebLinks, and userSession is a TransportEventListener. That last one is especially confusing, because subclasses also need a real user-session object. I am renaming each field and getter after its type, and the accessor behind getAppState() becomes getWhiteLabelFeatures(). I could add new well-named aliases next to the old members instead, but that leaves two names for one thing and keeps the confusion alive, so a straight rename is better.

In this activity the logic must stay exactly the same. The same label switch, the same Dalralix bank branch and the same scheme built from the brand name with spaces turned into underscores and lowercased. The order matters across all subclasses. LoggingInActivity and TradingActivity need updating at the same time, and the old userSession name has to become transportEventListener before userSession can be reused for the session object. Javadoc that mentions appConfig needs updating too. The compiler should catch any missed reference. A test should pin down that the scheme and the demo link for each label come out unchanged.